The ForbiddenUseCaseModelHelper still only understands the old customer and account model types. The customer-detail fragments (direct debit, change address, change password) and the shared restricted-use-case check in InjectingFragment now work with the customer model from the restclient.models package. As a result, the helper no longer accepts the customer object those screens hold. The helper should accept that customer model and read the accounts it carries. It must still merge the customer's forbidden use cases with those of the account flagged as "myAccount", so that restricted actions keep being blocked.

Today the helper has a constructor and a private checkRestrictedUseCases that both take the CustomerModel imported from the restclient.model package. The constructor takes the customer's own forbidden use cases. If the accounts list is non-null, it also runs a q chain over getAccounts(). That chain keeps accounts where AccountModel::isMyAccount holds, maps them through getForbiddenUseCases, drops null maps, takes one result and falls back to null. All of this is typed against the old AccountModel. The fragments that build this helper, or pass a customer into InjectingFragment.checkRestrictedUseCases, are switching to de.symetix.mappecc.client.android.common.restclient.models.CustomerModel. The old signature therefore stops matching what callers hand in.

I will change the constructor and checkRestrictedUseCases to take the restclient.models CustomerModel. The account lambdas will be typed against de.pritevel.Box7Client.model.AccountModel, because that is probably the element type that getAccounts() on the new customer model returns. I still need to confirm that. I also need to confirm that getForbiddenUseCases on both the new customer and that AccountModel return maps compatible with the ForbiddenUseCaseModel the file still imports from restclient.model. Otherwise the map merge will not compile.

I will write these types fully qualified instead of importing them. The file keeps importing BankDataModel, CreditCardModel and ForbiddenUseCaseModel from restclient.model. A second package differing only by "models" sits right next to it, so spelling the names out keeps it obvious which customer and account types are meant. The fragments spell the new customer type out the same way. The unused imports of the old AccountModel and CustomerModel go away, and the Javadoc references name the new customer type.

The null handling must stay exactly as it is: a null customer or null accounts yields no account map, and the non-null filter on the mapped use-case maps still applies. Because the null-map filter runs after the mapping, the account used is probably the first "myAccount" that has a non-null map, not strictly the first "myAccount". That behaviour is unchanged. A test should build the new customer model with its own forbidden use cases and several accounts, only one flagged myAccount. It should then assert that hasForbiddenUseCase reports use cases from both sources and ignores the non-myAccount ones. It should also check that a null customer and a customer with null accounts produce no forbidden use cases and do not throw.